The VMware poller builds its VMACHINE queries with a bare number as the comparison type in each Criteria: an update of a VM's state keyed by ESXID and VMID, a select of one VM by ESXID and VMID, and a select of all VMs for an ESX host. Nothing at the call site says what 0 means, so a reader has to know the query library's internals to tell that these are equality matches. The same pattern appears in the service utilities. The goal is for these comparisons to read as what they are, with no change in which rows they match.

In VMwarePoller, three methods build Criteria against the VMACHINE table and pass 0 as the comparison argument. One sets VmState through an UpdateQuery filtered on ESXID and VMID. One fetches a single row by ESXID and VMID, boxing the values as Long and Integer. One fetches every row for an ESXID. Each of these lookups is meant to be an exact match. The bare 0 works, but it is a magic number. The other utilities touched alongside this also use 8 for an IN list, which makes it harder to see what any call site means or to catch a wrong code.

My plan is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 appears now. The other route would be a local named constant in the class. That would copy the library's definition and could drift from it, so I would rather reference the library's own name. I am not changing the values passed, such as new String(vmIndex), new Long(esxId) and new Integer(vmIndex), or the shape of the queries. Keeping this strictly a naming change keeps the risk low. The main thing to confirm is that QueryConstants.EQUAL really equals 0 and QueryConstants.IN equals 8. If either differs, the rewrite would silently change which rows match. I still need to check that against the library.

The same substitution goes into NTServicesUtil and ServicesDBUtil. That includes the four-argument Criteria in isExist, where only the operator changes and the trailing false stays as it is. A test should show the same rows as before for each query: the update hits exactly one VM for a given ESXID and VMID, the single-row fetch returns that VM, and the per-host select returns every VM for that ESXID and none from other hosts.